In the US policies flow, the copy-policy-number, error and place-details callbacks do nothing today, so users never reach a policy's details screen. Those actions should open the policy details screen. When the place-details action is for a just-created plan, the new details should replace the existing details entry instead of stacking another one on top of it.

In AppNavigationImpl, copyToClipboard, showError and showPlaceDetails only null-check policyNumber and then return, so tapping these does nothing. To navigate to a WelneNex details screen, a destination for it has to exist in UsPoliciesNavGraph. The graph currently registers the claims list, coverage details and list destinations but no details destination. So I am adding WelneNexDetailsScreenDestination.INSTANCE to the graph's destination list, next to the other WelneNex entries, and importing it. Without that, building its route and navigating to it would probably fail at runtime, because the graph would not know the destination.

On the navigation side, all three callbacks build a route from the policy number. copyToClipboard and showError pass false for the second flag, and showPlaceDetails passes isBothTitlesUploaded. When isWelneNex is true, showPlaceDetails first pops the existing details entry inclusively, so the screens do not stack. If no such entry exists, the pop should probably be a no-op, but I still need to check that. The details screen's view model also needs its dependencies wired in DaggerAppComponent, including a documents repository, which DownloadRepository now provides. A test should confirm that the graph contains the new destination, that each callback navigates to its route, and that the back stack holds only one details entry after the WelneNex place-details path.